When a DAO query such as CircularDao.queryByStudent is called with the student id "0", it returns a cursor that is already closed and has also closed the database. Callers cannot read anything from it. The "0" id should instead return a usable cursor over the one-column projection of every row.

Today the "0" branch of queryByStudent runs db.query on table_student_circular with the ids projection. It then calls cur.close() and db.close() before returning cur. The javadoc even states that "0" yields an already closed cursor. So the caller gets an object it cannot read from, and the database handle is gone as well. The other branch returns the rawQuery cursor and leaves the database open, and the contract already says the caller closes the cursor. The fix is to drop both close calls so the "0" branch follows that same contract. I am not adding cleanup here, because the caller owns the lifetime. The javadoc and the inline comment need to say that "0" returns one column of every row and that the database stays open.

The same closed-cursor pattern sits in the sibling DAOs for fees, classwork, attendance and calendar, and they need the identical change. Callers that pass "0" should probably be checked to confirm they close what they now receive. A test should call queryByStudent("0") and assert that the cursor is not closed, that it exposes the single projected column, and that its count matches the table's row count.